The key handling in menuCanvas stores the result of getGameAction(key) in a local called keyCode and passes it into keyPressedHandler under the same name. In MIDP, "key code" already means the raw value the platform hands to keyReleased. Reusing the name for a game action makes the code misleading: a reader could compare it against raw key codes or pass the wrong value along. The variable and parameter names should say that they hold a game action. Behaviour must stay exactly the same.

In keyReleased, menuCanvas takes the raw key, calls getGameAction(key), and puts the result in a local named keyCode. If buttonPressed is set it returns early. The right soft key is ignored. Otherwise the value goes to keyPressedHandler, whose parameter is also called keyCode. That handler compares it against Canvas.LEFT, RIGHT, UP, DOWN and FIRE to move focus between slots, or calls fireAction on fire. The comparisons are correct, because those constants are game actions. The confusion is only in the naming: keyReleased's own argument, key, is the real key code, and the local beside it claims that name.

I'll rename the local and the parameter to gameAction and leave the control flow alone. I could instead pass the raw key and call getGameAction inside the handler. That would alter a method signature for no gain, and it would split the translation from the early-return checks in keyReleased. A plain rename keeps every branch the same, including the focus transitions described in the method comment.

The same naming problem exists elsewhere. helpCanvas's keyReleased and the level-grid handler LevelkeyPressedHandler both hold a game action under the name keyCode and test it against Canvas constants, including a "== 0" check. Those should get the same rename so the project stays consistent. The comment on the level handler that explains keyCode as a game action becomes redundant once the name says it. No test should see any change. A quick manual check that left, right, up, down and fire still move and activate focus on the menu, help and level screens is enough. Compiling confirms that no stray reference to the old name remains.